In the shopping cart, after tapping "select all" the total updates but the settlement button can stay disabled, so checkout is blocked. Separately, when a cart update request comes back with a non-zero code, the list keeps showing local state that no longer matches the server.

In the select-all branch, the code marks every item checked and calls notifyDataSetChanged on mAapter. It then writes the total into tvRealSum. It never touches tvGotoSettlement, though. If the button was greyed out because nothing was selected, it stays disabled after everything is selected. I'll set its background to bg_btn_rect and enable it right after the total is set, in the same branch. The else branch unchecks everything and probably already handles disabling. That still needs a look so the two states stay symmetric.

In the onNext of that cart request, the code only calls super and ignores the result. When baseBean.code isn't 0, the server rejected the change, so I'll call getDataList() to reload the real cart instead of trying to roll back local edits. A test should cover two things. Select-all must enable the button. A failed update response must trigger a reload.